The TV guide loses rows after an XMLTV download. Gap rows ("No Programme Found.") between programmes are saved with the default uid, so under the primary key they overwrite each other and whichever real programme holds that same uid. A channel's stored guide then has missing programmes or missing gaps, and the phone guide and archive playback show holes or wrong entries. Every stored row, whether a programme or a gap, needs its own uid so that the whole timeline survives.

Today the parser gives a new programme its uid as soon as it meets the "programme" start tag, and bumps the counter while still handling that tag, just before the programme is added to epgModels. NoItemEvent builds the gap entry without setting a uid at all. The old comment says this is deliberate: only real programmes count, and placeholders keep the default uid. Since uid is the key the rows are stored under, every gap collides with the other gaps and with the programme that holds the default value. Probably the save is an insert-or-update, so rows are silently replaced rather than rejected. That is why a channel like citynews can lose its gap or its first programme.

My fix is to have one counter for every row. When a gap is detected, NoItemEvent takes the next uid as a new parameter and sets it on the gap. The programme's uid then moves from the start tag to just before the programme is added to epgModels, also taking the next value. This way the gap, which is added first, gets the lower number, and uids follow list order. I considered giving gaps a separate range, such as negative numbers, but that means two counters and a fresh chance of collision. A single sequence is simpler.

The uids now count rows, not programmes, so anything that assumed the "nth programme equals uid n" mapping needs a look. The stored events keep their uid when they are copied into the guide's event model. A test should load a feed with a gap and check that the channel keeps all its rows, for example six for citynews. It should also check that the gap row sits between its neighbours, with its start equal to the previous programme's end and its end equal to the next programme's start, and that its span is the two hours expected.